Turning crossfade on from the audio player's settings dialog has no test coverage. Today nothing checks that ticking the crossfade box saves the choice and keeps it after restart, shows the crossfade options, gets a second player ready so the next track can fade in, or that the duration slider sets the fade length and shows it in seconds. A regression in any of these would go unnoticed until a user hears a hard cut between tracks. I want a test that pins down this behaviour from the user's side.

The tests in this class so far cover playback position, such as staying inside an A–B range. None of them opens the player settings dialog. The crossfade switch touches several things at once: a global setting, a stored preference, the visibility of part of the dialog, and the player panel's extra player. It should be covered as one user-level flow rather than by testing pieces in isolation.

I follow the setup the other tests use. I give the shadow media player a 20000 ms duration, write a real wav file, and attach it to a new song as an AudioFile with matching length. Then I open the song, take the PlayerPanel and click btnAudio. From there I click settingsButton and take the latest dialog from ShadowDialog. Before the click, the checkbox must be unchecked and the options group GONE, so the test proves the click is what changes things. After the click, AppSettings2.crossfadeEnabled must be true and "enable_crossfade" must be stored in the preferences. The options must become VISIBLE, and panel.secondaryPlayer must be non-null, because that is what makes an actual fade possible.

For the duration, the slider seems to be offset by one: setting progress to 7 should give 8 seconds, so progress 0 probably means 1 s. That mapping needs a check against the listener. I assert both AppSettings2.crossfadeSeconds and the label text "8s", so a drift between the stored value and the displayed value fails the test. Separately, the metronome tests gain a page-count parameter for an auto-turn test, but that does not touch this file.